The list adapters and detail fragments are full of explicit casts that the compiler no longer needs. Every `findViewById` result is cast to `TextView`, `VelnelorImageView`, `VelnelorChronometer`, `Button` and so on. Items from the course "mine" list are cast to `CourseModel`. Models passed to `withSerializable` are cast to `Serializable`. These casts make view binding noisy and set off redundant-cast warnings in the IDE and lint. I want them gone wherever they are redundant, across the adapters and fragments, so the binding code is shorter and cleaner. Runtime behaviour and the views bound must not change.

In this adapter, view binding happens in two places. `CourseViewHolder` binds the views for the parent title, goods, album, banner, "new", "mine" and course sections. The two chronometer `onViewInflated` callbacks bind the day, hour, minute and second `TextView`s. Every `findViewById` call there, apart from those assigned to plain `View` fields, is wrapped in an explicit cast to the field's type. The mine grid's `onItemClick` also casts each element of `model.getCourseMineList()` to `CourseModel` before calling `getUnlockId()`.

The casts are redundant because `findViewById` is generic in the framework and support versions this project probably compiles against. It returns `<T extends View> T`, and Java infers `T` from the field being assigned, so naming the type again adds nothing. The `CourseModel` cast is only needed if `getCourseMineList()` returns a raw list. I need to confirm it is declared as a `List<CourseModel>` before dropping that cast, or the call to `getUnlockId()` will no longer compile.

I am simply deleting the casts rather than moving to view binding, a helper method or a `findViewById<T>` wrapper. The generic signature already gives the exact behaviour I want, and anything bigger would touch layout files and build setup for no gain. Every site here assigns to a typed field, so no explicit type witness is needed. A type witness would only matter if a result were chained straight into a method call.

At runtime nothing changes. A field whose declared type does not match the inflated view still fails with a `ClassCastException`, just at the assignment the compiler inserts rather than at a written cast. Field types are not touched, so `mineMoreView` stays a `LinearLayout` and `mineGrid` stays a `NoScrollGridView`. The views typed as plain `View` were never cast and stay as they are. The inner parentheses around `model.getCourseMineList().get(position)` are now pointless, but they are harmless and I am leaving them. I am also not touching the logic. The `getUnlockId() == 0` branch keeps its current body, and the non-zero branch still calls `JumpHelper.openCourseDetail`. The course timer still hides `courseSecond` right after binding.

The same cleanup has to happen in the sibling adapters and fragments so the codebase stays consistent: `NiushiRecyclerAdapter`, `NowUnitRecyclerAdapter`, `NewMaterialDetailFragment` and probably others. In `NowUnitRecyclerAdapter`, the `(Serializable)` casts on `collectBagModel` and `downloadBagModel` passed to `withSerializable` can go only if those model classes already implement `Serializable`. I should check that in each case. I should also make sure no file still needs the imports of `TextView`, `ImageView` or `Button` for anything else. Imports used only in casts become unused, and any left behind should be removed.

A successful compile is the main check, because the compiler verifies every inferred type and the generic element type of the mine list. Beyond that, a quick pass through the course screen should confirm three things. The group and course countdowns still render their digits. Tapping a "mine" item with a non-zero unlock id still opens the course detail page. Lint no longer reports redundant casts in these files.